Several screens that track background work, including the related-posts lists, the video list and the playlist, stop responding to work progress. The observed list no longer holds bare WorkInfo objects. Each element now wraps one, so casting the first element straight to WorkInfo fails and the observer throws instead of updating the UI. The spinners, progress bars and "no results" or "failed" handling should behave as before: work that is not finished shows loading, and finished work hides it and reads the output flags. A null or empty list should still change nothing.

In this dispatcher, every branch that watches work status takes the first element of the incoming list and casts it to WorkInfo. It then reads getState().isFinished(), and in some branches getOutputData() with keys like "no_results_found" and "is_has_failed". This happens in the branches for RelatedPostsFragment, RelatedPostsFragment2, VideoListFragment, PlaylistFragment and the first branch that checks for no results. The list guard stays as it is: a null or empty list is ignored.

The problem is that the elements no longer are WorkInfo. They are androidx.work.g_2 objects, and the WorkInfo sits in their `info` field. PostsObserver already casts its first element to g_2, which confirms that type reaches these observers. The direct cast probably throws a ClassCastException on the first emission, so none of these screens gets its loading-state update. I could change what the LiveData emits so that it unwraps to plain WorkInfo. But other observers already depend on the wrapper, so I'll leave the source alone and unwrap at each use site. I keep a local typed as WorkInfo, so the rest of each branch (state checks, output data reads, the 150 ms and 250 ms posted runnables) stays exactly as it is. The name g_2 is unclear, but only its `info` field matters here.

The same cast appears in other observers: EntryListObserver, EntryGridObserver, RelatedWorkObserver, RelatedPostsObserver, PostSearchObserver, k0_2 and c_2. They all need the same unwrap. In EntryListObserver I'll also switch the direct mState and mRefreshing field reads to getState() and isRefreshing(). PostsObserver's kind-0 branch needs a look too, because its paged type changes to app.paging.PagedList. Any other place that casts these list elements to WorkInfo still needs checking.

A test should deliver a one-element list holding a wrapper with unfinished work. It should check that the spinner or progress bar starts without an exception. Then it should deliver a finished wrapper whose output has "is_has_failed" or "no_results_found" set, and check that the failed or empty state shows. It should also confirm that null and empty lists leave the UI untouched.